The coroutine classes compare against a suspension marker that is reached through several different holder objects: SuspendState, CoroutineState, SuspensionMarker and SuspendMarker. They should all use the standard Kotlin coroutine suspension marker, so that suspension is reliably recognized by the runtime and by callers.

In VisibilityAnimationCoroutine, the not-visible branch loads SuspendState.COROUTINE_SUSPENDED into `suspended`. That value is then presumably returned when snapTo or animateTo suspends. The marker is compared by identity, so every participant has to hold the exact same object. If these holder objects are not the runtime's own marker, a callee that really suspends returns a value this code will not match. The same problem shows up across the project under different names, including CoroutineState, SuspensionMarker and SuspendMarker. So I am fixing them all together, not just this file.

The direct fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in place of the local holder. The Java ElementRegistry calls IntrinsicsKt.getCOROUTINE_SUSPENDED() instead. Redirecting each holder to the intrinsic would leave that indirection in place, so I am not doing that. After the switch, the old holder types probably have no users left, and that still needs a look. A test should run this block with a suspending animatable and check that the intrinsic marker is returned from both the reverse path and the tween path.